Java code can't use this thermal history manager cleanly. It reads the history store and the companion's log as plain fields, and expects that log under the name `logger`, not `LOGGER`. The store needs to be the coroutine scope those callers launch work in. The definition check that decides when to wipe the history also reads the old temperature flags. It should track the data retention threshold and the normal, warm and elevated tier definitions, so stale history is cleared whenever any of them change.

Right now `resetThermalHistoryDatabaseIfDefinitionChanged` joins four values with "|": `thermalFlags.historyDataThreshold` and the emergency, light and delta temperatures. A stored value that differs from that string forces a reset. Those four don't match the tier model that defines what the history means, so I'll read the retention threshold and the three tier definitions from `AdaptiveThermalFlagsHolder` instead. The resulting string will differ from what is stored, so the first run after this clears the history once. That is acceptable, since the old rows follow the old definition. The "|" default still never matches four joined values, so a fresh install still clears. The doc comment on `clearDatabase` should say thermal event and thermal tier tables. I should still check what that method actually deletes.

For the Java side, `historyStore` becomes a `CoroutineScope` exposed with `@JvmField`. Every construction site and Kotlin caller that relied on the old `HistoryStore` type needs a look. I'm not renaming `LOGGER`, because Kotlin code probably uses it. I'll add a `@JvmField` alias named `logger` that points at the same instance, which is cheaper than chasing every caller. A test should check three things: changing any one of the four values triggers a clear, unchanged values don't, and the first run clears.